The popup classes still write their reporting fields (pop type, id, title, position, tip) through Java-style setter and getter calls instead of plain Kotlin property access. This is noisy and inconsistent with the base popup. ExitStayPopup should follow the same idiom as the other popups, with the values reported unchanged.

ExitStayPopup fills its reporting fields in bindData through setPopType, setPopId, setTitle, setPosition and setTip. The gift click handler also calls setTip with the button text, falling back to an empty string when it is null. The base popup is probably being moved to Kotlin properties, and WelfarePopup, RecommendPopup and GiftPopup are switching to assignments like popType = and tip = at the same time. This class has to move with them. Otherwise it reads differently from the rest, and it may stop compiling if the explicit setters go away. That still needs a check against the base class.

The values themselves stay exactly the same: config.popType.toString(), config.popId, config.title, the "阅读器" position, an empty tip in bindData, and btn_content ?: "" on click. Nothing here shadows tip, unlike the `this.tip` case in WelfarePopup, so a bare assignment is enough. A test should confirm that reportFinish after a gift click still carries the button text as the tip, and an empty string when that text is null.